The UI helper code refers to the same layout-node plumbing under several different names. Depending on the file, the node constructor is `NodeSetters.create`, `NodeSetters.CONSTRUCTOR` or `NodeSetters.factory`. The key-hash and content steps live in `NodeSteps` in some files and `NodeHelpers` in others. Modifier materialization is spread across several layout helpers. This makes the composition code hard to follow, and easy to get subtly wrong whenever one site is updated and another is not. I want every node-emitting call site in this file to use one consistent, descriptively named set of shared callbacks and group helpers, with no change in behaviour.

Two places in `UiUtils` emit a layout node by hand. Both follow the same sequence:
- grab `compoundKeyHash` and the current composition local map;
- pick up a node factory from `NodeSetters.create`;
- check that the applier is an `Applier`, otherwise call `invalidApplier`;
- either create the node or reuse it;
- push the measure policy, the locals and, in the first block, the materialized modifier through `Updater.set` with `NodeSetters` callbacks;
- write the key hash through `NodeSteps.updateKeyHash`, but only when inserting or when the remembered value differs from `keyHash`.

The second block also materializes its target modifier with `LayoutFunctions.materializerOf`. It then opens the content group with `NodeSteps.applyContent`, using key 2058660585, before invoking `content`.

The need comes from inconsistency, not from a functional bug. Other UI files do exactly the same dance with differently named holders. One uses `NodeSetters.CONSTRUCTOR` and `SET_MEASURE_POLICY`. Another uses `NodeSetters.factory` and `setMeasureRule`. Another uses `NodeHelpers.applyKeyHash` and `invokeSkippable`. Those files are being moved onto a single pair of holders:
- `UiNodeCallbacks`, with `nodeFactory`, `setMeasurePolicy`, `setCompositionLocals`, `setModifier` and `setCompositeKeyHash`;
- `ComposeGroups`, with `updateCompositeKeyHash` and `startContent`.

Modifier materialization goes to `CompiledLibrary.modifierMaterializerOf`. This file has to follow the same naming, or it ends up as the odd one out. It also probably stops compiling if the old holders are retired; I still need to check whether `NodeSetters` and `NodeSteps` have other users.

I am keeping the change to a rename of call targets, not folding the repeated node-emission sequence into a helper. Collapsing it would be cleaner, but it would disturb the group keys (1405779621, -1323940314, 2058660585) and the exact start/end group pairing, which the runtime relies on. A mechanical swap keeps the group structure, the `inserting` checks and the `endGroup(true)`/`endGroup(false)` ordering exactly as they are. For that reason the first block keeps wrapping the factory in `ConstructorWrapper(factory, 4)`, while the second block keeps passing the factory straight to `createNode`.

Edge cases to keep intact:
- The `packed` change-flag arithmetic and the `(packed shr 9) and 0xe` value handed to `content` must stay untouched. The comment above explains that this reduces to the content's own change slot, so a changed slot of 32 arrives as 4 and an unchanged 16 arrives as 2.
- The arguments to the key-hash update keep the same order: hash, composer, hash, setter.
- `startContent` receives the same leading 0, the materializer, a `SkippableUpdater` and the group key.

If any new helper reorders parameters compared with the old one, the call still compiles, but the behaviour silently shifts. So I need to confirm the signatures in `ComposeGroups` and `CompiledLibrary` match the old helpers.

Beyond the call sites, the imports change. `node.NodeSetters` and `node.NodeSteps` give way to `node.ComposeGroups`, `node.UiNodeCallbacks` and `runtime.CompiledLibrary`. The `layout.LayoutFunctions` import stays in the list, which suggests other code in this file still uses it. I should check that before deciding whether it becomes dead.

For tests, the main thing is parity. Composing each of these UI pieces should produce the same layout node tree, with the same measure policy, modifier and composition locals. On recomposition with an unchanged key, `setCompositeKeyHash` should not be invoked again; on first insertion it should be. A test that recomposes the content lambda should also confirm that content still sees the "changed" flag when its slot changes and the "unchanged" flag otherwise. Beyond that, a clean build across all the migrated files is the real guard here, since the risk is mostly a missed or mismatched reference.